In EditUserInfoPadFragment, the keyboard-handling methods setKeyboardShown and adjustScroll take parameters named z and i. A reader cannot tell what they mean without tracing the callers. I want these parameters to have descriptive names so the scroll adjustment logic reads clearly. Behaviour must stay exactly the same, because this code positions the form when the soft keyboard appears.

At the moment setKeyboardShown(z) clears the current focus only when z is false. In both branches it calls adjustScroll(z, AppUtils.dipToPx(130)), then stores z in keyboardShown. adjustScroll(z, i) returns early if the svRoot ScrollView is gone. When z is true it computes a target top margin: display height minus i, minus the scroll view height, minus the nav bar height. It clamps that at 0, and the doc comment says it is also capped at defaultTopMargin. The names z and i hide that one is "keyboard shown" and the other is a pixel offset. The comments above already describe them that way, so the code disagrees with its own documentation.

I'll rename z to shown and i to offset in both methods and update every use inside their bodies. A named parameter fits better than a wrapper type or a separate constant for the 130 dp value, because the goal here is readability, not restructuring. Kotlin callers that use named arguments would break, so I still need to check whether any caller passes z = or i = explicitly. Positional callers are unaffected. No logic, clamping or ordering changes. A test, if any exists, should confirm that the computed margin and the keyboardShown state are unchanged for both true and false.